Serializing a transaction whose sap_code or location is null fails or behaves incorrectly, even though the code says these two required fields must be written even when null. Such transactions need to serialize cleanly, with explicit nulls for those fields.

The serializer writes sapCode at index 1 and transactionDto.currentExpression at index 2 without any condition, as the comment says it should. The problem is that it writes them with encodeSerializableElement, the non-null path. When either value is null, plainStringSerializer receives null, which probably throws or produces invalid output instead of an explicit null. The optional date field at index 3 already uses encodeNullableSerializableElement and is guarded by shouldEncodeElementDefault or date != null.

The fix is to switch indices 1 and 2 to encodeNullableSerializableElement while still writing them unconditionally. Copying date's guard would be wrong, because it would drop the required fields when they are null. Nothing else needs to change. Tests should cover a transaction with a null sapCode and a null currentExpression and check that the output has explicit nulls at those fields. Non-null values should serialize as before.